The order-flow tests cover only the plain paths: pickup from a store's "order here", checkout by a signed-in user with a new credit card, and starting a pending order for pickup. Several real journeys have no coverage. These are curbside ordering with the car's type and colour carried on the order, guest checkout, paying with a gift card, a US billing zip, and adding a product that has no options. The tests should walk each of these journeys through the screens and check what reaches the placed order, so that regressions in them are caught.

The test class currently walks a handful of jobs end to end. Test 13 picks pickup inside at the store and checks that the basket is "pickup". Test 18 signs up, opens the basket, goes to checkout, adds a credit card with a Canadian zip and places the order. Test 20 confirms a pending manual-fire order for pickup. The customise test adds only the burger, which has options. None of these runs curbside, the car screens, the guest details screen, the gift card screen, or a product with no modifiers, so breakage there would go unnoticed.

The main friction is the way next screens are found. Test 18 repeats the same steps: wait for peekNextStartedActivity, take the intent, assert its class, then build the activity. The existing nextStarted helper skips non-matching intents but does not wait, and it fails at once if nothing has started yet. The car type and colour flows chain through several screens, and some of those are asynchronous. I want nextStarted to poll inside waitFor, draining started intents until one matches, and an open helper that builds and sets up that activity. This is better than copying the wait-then-assert block for every hop. Because nextStarted then throws InterruptedException, its callers have to declare it.

For test 13 I switch to curbSideContainer, then click truck and red on CheckoutSelectCarTypeActivity and CheckoutSelectCarColorActivity. I assert that the dashboard opens with openOrders, that the basket mode is "curbside", and that vendor 1 is kept. Then I add a product and submit directly, and check that customFields carry "Truck" then "Red". To submit I pull the credit card building out of the place-order helper into newCard. Test 20 becomes curbside too. It goes through the Pending car screens with van and silver, and the started intents must now be drained from the colour screen, not from confirm. The fetched order should be "curbside" with "Van" and "Silver".

Test 18 becomes two checkouts. For the guest half no one is signed in, so I first call fetchDetails on the account service, as the launcher does for anyone, so the settings hold the stores list. The basket's checkout then leads to CheckoutGuestActivity. There I fill name, email and phone and continue to checkout, where I still expect $9.18. The card gets zip 62629, which is the US case. The signed-in half then signs up and adds a gift card with number and PIN. Its save fetches a balance, so I wait until the screen finishes. The order must show up in recent orders. Two helpers keep this short. addCard taps "Add Card" and the chosen sheet item, then opens the card screen. placeOrderFrom clicks processOrder, builds the success screen, checks the pickup-inside label and returns the unwrapped order.

For receiveResult I can hand over the card screen's own intent rather than keeping the request intent around. The product lookup loop in the customise test also becomes a product(store, id) helper. I reuse it to add coffee 302. The test waits for the button to show 2.00, asserts that no alert is showing, adds the coffee, and expects two products in the basket.

The edge cases to pin are these. The order of customFields is type then colour. The guest's basket is cleared after the order is placed, before the signed-in half runs. The success screen reads pickup for both checkout orders. The pending flow starts exactly two activities from the colour screen. Each of these is asserted, so a wrong mode, a lost car field or an option-less product error would each fail a test.